The response models in app.network tag their JSON keys with several different annotations: bAp, JsonKey, JsonField and JsonName. This message-list model uses bAp, whose meaning is unclear. Every model should use one standard field-name annotation, so key mapping is consistent and easy to read.

MessageList and its nested Message2 give each field's payload key with @field:bAp, and the file imports app.network.bAp explicitly. That name tells a reader nothing. Other models in the package use JsonKey, JsonField or JsonName for the same purpose. I am moving all of them to SerializedName. In this file that means swapping the annotation on items, content, reservedMsgId and seq and dropping the bAp import. The key strings stay exactly as they are, because each one must match the payload key. The defaults also stay: an empty list, "" and 0L.

I keep the @field: use-site target here, as ReturnResponse does. The reason is consistency with ReturnResponse, which puts the annotation on the backing field the same way; being Parcelable has no bearing on it. The file's package is app.network and no SerializedName import is being added. I still need to confirm that SerializedName resolves from that package and that the configured serializer actually honours it. If it does not, every field silently falls back to its default. A test should decode a sample payload containing items with content, reservedMsgId and seq, and check that each value comes through. It should also check that a Parcel round trip of Message2 still works.